The data-binding classes for the news app's layouts, including the date/time header above the fast-news lists, pass layout ids to inflate and bind as hardcoded integer literals. Those numbers are only valid for one particular resource table. Adding, removing or reordering any layout can shift them, and then a binding silently inflates or binds the wrong layout. Each binding should always refer to its own layout, whatever resources change.

In LayoutNewsDataHeaderBinding, the deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) each pass 2131493102 as the layout id to inflateInternal or bind. That value is a resource id the aapt build assigned at some point. Nothing ties it to layout_news_data_header. Once the set of layouts changes, the same number can point at a different layout, or at nothing. ViewDataBinding would then inflate the wrong XML or fail the cast to LayoutNewsDataHeaderBinding. The same pattern is in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding, HomeFragmentBinding and probably other binding classes, so I'm fixing them together.

The fix is to reference R.layout.layout_news_data_header and import com.britezo.news.R. The compiler then resolves the id on every build. I considered putting the number in a named constant, but that keeps the same fragility, and updating the literals by hand each build would just repeat the problem. The R field also fails to compile if the layout is renamed or deleted, instead of misbehaving at runtime. The non-deprecated bind(view) overload isn't changed here. I still need to check whether it goes through the deprecated path or through DataBindingUtil. I also need to confirm that a layout file named layout_news_data_header exists and that R lives in the com.britezo.news package. A test should inflate each binding and check that the root view and the binding type match the expected layout, so that any mismatch between id and binding shows up.